The request-body helper in HttpUtils names its varargs parameter "body1" and assigns the result to a throwaway local before returning it. Both make a frequently read utility harder to follow. The helper should read cleanly and behave exactly as it does today.

getRequestBody takes a varargs of Pair<String, Object> called body1. It copies each pair into a HashMap, then adds appType, another fixed key and token. The token falls back to "token_null" when nothing is stored. The map is serialized through JSONObject, wrapped in a RequestBody with the "application/json" media type, and held in a local named body just long enough to return it. The name body1 hints at a body, but these are really the caller's key/value pairs, and it clashes with that local. I'll rename the parameter to pairs and return the created RequestBody directly.

This is purely a cleanup. A varargs parameter name is not part of how callers invoke the method, so no call sites need to change. Order is preserved: caller pairs go in first and the fixed keys are written afterward. A caller-supplied "token" or "appType" is still overwritten, as it is now. Existing behaviour is what a test should pin down: with no pairs, the JSON holds only the three fixed keys; caller pairs appear alongside them; the content type stays application/json.